When the call-block action is dismissed, the callback receives an opaque, unclear singleton (fa.g_2.a) that neither readers nor the receiving side can easily recognize. It should instead receive the call-block flow's Init intent, so the dismiss path is readable and consistently typed.

Right now ActionSuspendLambda's invokeSuspend gets the COROUTINE_SUSPENDED marker, calls kb.e_2.g1 on the result, builds fa.g_2.a, hands it to $onDismiss.l and returns w_2.a. Nothing in the body suspends. The trouble is the value passed on. fa.g_2.a has an unclear name, and the class comment refers to it only by that name. What the receiver expects is the call-block Init intent, so I want app.callblock.Init.INSTANCE passed there and the comment rewritten to say that.

I'm only changing the value and the comment. Everything else stays the same: g1 still runs first, the body still has no suspension point, and it still returns w_2.a. This goes with related work elsewhere, where a back-stack state update now uses anim.BackStackEntryData.copyWith in place of unclear helpers. I still need to check that $onDismiss's parameter type accepts Init. I also need to look for any remaining fa.g_2 references. A test should confirm that one run calls $onDismiss exactly once, with Init.INSTANCE.